When saving an edited image, a failure to write the file goes unnoticed. If the bitmap cannot be compressed or the output stream throws, the activity still finishes as if saving worked, and a caller that asked for a result gets a path to a missing or broken file. The user should be told that saving failed, and no result path should be returned in that case.

The save routine opens a FileOutputStream and calls bitmap.compress with PNG. It ignores the boolean that compress returns. On an IOException it only prints the stack trace. Nothing records the failure. Later the code that sets the activity result checks only that resultPath is non-null and non-empty. The completion callback dismisses the progress dialog and calls finishEditing without checking anything either. So a failed write looks the same as a good one. I'll add a boolean field next to savedCount. It is set when compress returns false or when an IOException is caught. The result block also requires it to be false, and the completion callback shows a short Toast using the string resource text_saving_failed before finishing. That resource probably needs to be added or checked.

A single shared flag fits because more than one image is written. Any one failure should block the result. Per-call return values would have to be threaded back through the save calls. I'm not resetting the flag, so it depends on each save pass starting fresh; that still needs a look. A test should check that a failed compress or a thrown IOException leads to no result being set and the toast being shown.